The railway SDK code, the handlers, broadcast receiver, notify policy and device utilities among it, logs through a generic helper named LogTool2. The name says nothing about who owns these messages, and it is hard to tell which logger railway code is meant to use. Railway code should log through a logger named clearly for railway. Every call site should move over together, and tags, messages and log levels should stay exactly as they are, so that logcat output and filtering do not change.

Right now CommonHandler imports app.util.LogTool2. It logs every incoming message at debug level with msg.what and msg.arg1. It logs errors when casting msg.obj fails for the view list (1004), for the exception payload, and for the data-report branch. ClientHandler, AssistantHandler, RailwayBroadCastReceiver, NotifyPolicy and AssistantDeviceUtils use the same helper with the same debug/warn/error calls. The plan is a plain rename to a railway-specific logger, RailwayLogTool, which keeps the same static debug, warn and error signatures. Each call site changes only the class name. Tags such as "CommonHandler" and the message strings stay as they are. I am not wrapping or adding an alias over LogTool2. If both names stayed in railway code, new code could pick either one, and that ambiguity is the reason for the change.

RailwayLogTool has to exist in app.util with matching method signatures. I also need to check whether any other railway classes still import LogTool2, because a single missed file would either fail to compile or keep using the old name. The LogTool2 helper may still be used outside the railway code, so I should confirm that before deleting it. A test only needs to show that the project builds and that, for example, CommonHandler.handleMessage still produces the same debug line, with the same tag and text, through the new logger.